Resolving the auth gate for the TVING Talk report action inside MultiActionCoroutine2 still goes through the older ActionLookup and AuthGateFeature path and checks requiredGates. The report flow should use the project's current auth-gate lookup instead, so it stays consistent with other gated actions.

Today the ReportAction branch calls ActionLookup.find with action.authGateInfo and AuthGateFeature.TVINGTALK_REPORT. When requiredGates on the result is empty, it launches the report directly on the fragment viewModel's scope with a ValueEmitterLambda that carries restorePosition. Otherwise it sends the user into the auth gate flow with the program code and title. The rest of the codebase is probably moving to getAuthGateAction keyed by FeatureFlag, and that returns an object whose gate list is exposed as params. Keeping the old call here leaves this branch tied to an API that other files are probably retiring.

I want the smallest swap: call getAuthGateAction with FeatureFlag.TVINGTALK_REPORT and test params.isEmpty(). The direct-launch path and the navigation path stay exactly as they are. I still need to check that FeatureFlag.TVINGTALK_REPORT exists and that params really holds the same gate list that requiredGates did. I also need to see whether ActionLookup or AuthGateFeature have other callers. A test should pin two cases: with no gates the report launches directly, and with gates present the user navigates to the auth gate flow.